The test suite for the native activity covers startup, the keyboard and the video player, but nothing checks the other paths the game engine relies on. It does not check the cropped photo handed back after picking an image, the text from speech recognition, the glyph bitmaps from the font helper, or the social share results. A regression in any of these would only show up on a device. We want JVM tests that drive each path and check the exact callback the engine receives. That way a broken bridge fails fast in CI.

The existing MessiahNativeActivityTest already runs the activity under Robolectric and inspects engine callbacks through Engine.last. The video test checks intent extras such as videoPath, videoScaleMode and soundIdx. So the pattern I need is there. I drive a Java entry point, then assert on the last recorded call for a given engine method name. What is missing is coverage of the photo crop result, MessiahSpeechRecognizer, Font and Social. I'll add three tests in this file and leave production code alone.

For the photo, I feed onActivityResult with Crop.REQUEST_CROP, RESULT_OK and an intent whose MediaStore.EXTRA_OUTPUT points at a real PNG. I write the PNG with ImageIO at 64 by 48 so the decode has real pixels. The expected callback is Photo.OnGetPhotoPathCallback, carrying a path under the app file directory's LocalData/capture_img named photo-<digits>.jpg, plus the width and height. I match with a regex because the name probably contains a timestamp. I also check that the file is non-empty, so a zero-byte JPEG does not pass. One catch is that Photo's root path is probably set only when getAppFileDirectory runs for the first activity. So I call Photo.initPath(root) explicitly in the test to keep it independent of test order.

Speech and fonts fit in one test. I build a results Bundle holding a single "hello" under SpeechRecognizer.RESULTS_RECOGNITION and pass it to onResults on the singleton. I expect "hello" followed by the count 1. For Font, I call CreateTextBitmap('A', 32) and parse the Font.nativeInitBitmapDC call. I don't pin the width and height, since Robolectric's text metrics may differ from a device. I only require both to be positive and the buffer length to equal w*h*4. That is the invariant that matters for an RGBA upload.

Social is where the edge cases live. An unsupported platform like WhatsApp should answer at once with code 999 and "Do not support such share platform". Facebook without the app installed should answer with 999 and "share platform not installed". Then I install com.facebook.katana through the shadow package manager and share again. The work probably goes through UniSDK on the main looper, so I idle the looper before reading the result. The test's main channel has no share platform, so I expect a failed share reported as code -1 with an empty message. I'll leave a comment saying so, because the -1 and the empty string are surprising otherwise.

Imports for Font, MessiahSpeechRecognizer and Crop go at the top. Social, Engine, shadowOf and ShadowLooper are probably already reachable from this test class, which I'll confirm when compiling. The ImageIO and java.awt usage needs the JVM's desktop classes. That is fine under Robolectric but worth keeping in mind if the suite ever runs elsewhere.